The service details screen and the service list items render their HTML body in the basic display web view. That view lacks the dynamic styling the newer web view provides, so content in these home screens can look inconsistent with the rest of the app. The content area in both places should use the styling-capable web view, and every typed reference to it should match.

The details binding declares its `content` field and its constructor parameter as `DisplayWebView`. The generated implementation casts `bindings[5]` to that type, `ServiceDetailsActivity` looks the view up with `findViewById<DisplayWebView>(R.id.content)` to attach its `WebViewClient`, and `ServiceItemHolder` types `wvContent` the same way. If the layouts inflate `DynamicStyleWebView` while these references still name the old class, the casts fail at runtime with a ClassCastException, or the compile fails when the binding classes are regenerated.

I swap the type throughout: the binding's import, field and constructor signature, the cast in the impl, the activity's lookup and the holder's field. This is probably easier than adapting `DisplayWebView`, which other screens may still use unchanged. The two layout XML files that declare `R.id.content` need the same swap, and I should confirm that `DynamicStyleWebView` still accepts a custom `WebViewClient`. A test should inflate both layouts and check that `content` resolves to `DynamicStyleWebView` with no cast failure.